On a recommended product that is out of stock, tapping the notify text should register the product, but the call it makes targets a factory meant for product-detail models. It gets a RecommendProduct, so the recommend list's notify tap can fail to build or mis-map the item. The tap should build the favorite item from the recommend model itself.

In RecommendProductItem the notify text's click listener returns early when isInStock is true. Otherwise, if there is no cart item and addedToCart is not true, it calls FavoriteItem.createFromDetail(CartRepository2, model) and passes any non-null result to CartRepository2.addItem with true and the view's context. The model here is a RecommendProduct?, not a detail model, so the factory is probably the wrong one for this type. The other files are also being aligned to current APIs: the FavoriteItem import aliasing, refresh() instead of notifyChanged(), and extension-style formatPriceWithUnit. That suggests FavoriteItem's factories are being split by source model.

The narrowest fix is to call a recommend-specific factory, createFromRecommend, and leave the guard conditions and the addItem call as they are. Mapping the recommend model into a detail model at the call site would duplicate conversion logic. A null factory result still skips addItem through the ?.let. I still need to confirm that the factory exists in FavoriteItem with that signature. A test should check that an out-of-stock, not-in-cart recommend product adds exactly one item, and that in-stock or already-added products add nothing.